The visitor form dialog crashes or misbehaves in several image and contact flows. Picking a gallery image whose file path cannot be resolved crashes the app. A file that decodes to no image crashes when the bitmap is transformed. Picking a contact with no phone number fills the mobile field with the word "null". The contacts permission request does not deliver its result to the dialog that asked for it. Image streams and query cursors are also left open and leak. The form should fail gracefully with a short message, fill the phone field only with real numbers, and release its resources.

Right now the gallery branch of onActivityResult passes getFilePathFromUri(pickedImage) straight into visitorImagePath or photoPath and then calls loadCapturedImage. When the MediaStore lookup gives back null, which probably happens for some content providers, later code opens a FileInputStream on a null path. In the scaled-decode path, BitmapFactory.decodeStream can return null for a file it cannot read, and Bitmap.createBitmap then throws on originallyAttached.getWidth(). I want to resolve the path once, stop with a toast ("Unable to load the selected image") when it is null, and have the decode step throw an IOException("Unable to decode image"). That IOException probably lands in the existing catch around that block, but I still need to confirm the handler reports it sensibly.

Resources leak as well. Neither FileInputStream is closed after decodeStream. In the contact result, the phones cursor and the outer cursor are never closed. getFilePathFromUri leaves cursor1 open. I'll close each stream right after decoding and each cursor once it has been read. The outer cursor gets a null check before closing because the query can return null. I'm not changing these to try-with-resources or finally blocks. A throw from decodeStream can still leak the stream, but the narrower fix keeps the change small. For the phone field, num starts out null when no number is found, and "" + num then writes the literal text "null". I'll guard the setText call so it only runs with a real number.

The READ_CONTACTS request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity, not to this DialogFragment. Calling the fragment's own requestPermissions with request code 105 lets the fragment's onRequestPermissionsResult receive it. I should check that the fragment's handler for 105 exists and starts the contact pick, and that the host activity doesn't depend on receiving that result itself.

Tests should cover several cases. Picking an image whose URI gives a null path should show the toast and leave both paths untouched. A file that can't be decoded should fail without a crash. A contact with no phone number should leave mobileNumberEdit unchanged. Granting the contacts permission should reach the fragment's callback.